The mod's item and recipe code is full of redundant casts around literal values. Item counts, durabilities, tool-material numbers and sound positions are written like "(int) (1)" or "(double) ((double) i + 0.5)" when the plain value already has the right type. This noise makes the recipes and item logic harder to read and review. I want the casts cleaned out across the mod with no change to gameplay, recipes or item behaviour.

In this file, two calls build an ItemStack with the count written as "(int) (1)". One is the shaped recipe for firemod:firemap, which puts eight fire blocks around Blocks.field_150357_h. The other is the ItemfireMap use handler, which adds one mcreator_fireSoul.block to the player's inventory. The literal 1 is already an int, so each cast wraps an int in an int and does nothing. I strip it down to a plain 1. Other files follow the same pattern: the hoe, flint-and-steel, god apple, diamond hoe and flame bow recipes, tool materials, durabilities and arrow settings. There I also drop the redundant (SoundEvent) and (double) casts.

I'm not touching anything else. The comment next to the use handler says the instanceof EntityPlayer check always passes and durability is never spent. That is a separate behaviour question, so I leave that logic as it is. For the arrow damage, func_70239_b((double) 100) can become func_70239_b(100) only because Java widens int to double on its own; I should check that no overload would be picked differently. Likewise, removing the SoundEvent cast is only fine if the registry lookup already returns that type, which probably holds since the surrounding code compiles this way. The result should be byte-for-byte the same behaviour. A check should confirm that everything compiles and that each recipe still yields exactly one item with the same pattern.